When a moderator double-clicks a review action, sending approve and punish for the same review within one server tick, both resolves currently go through, because each one still reads the review as pending. The second action should be refused with the usual "already resolved" reply, and the player must not be punished after the review was already approved. A single review must never be resolved twice.

Resolving a review probably reads its state first and writes the new state later, with the storage work happening off the main thread. A resolve that arrives after the first has finished is already refused: the existing test shows approve after punish answering "already resolved". Two commands dispatched back to back in one tick are different. Both probably check the state before either write lands, so both pass the check, and punish then runs the configured punish-commands. I want the state change itself to decide which action wins, as a conditional write from pending or an in-memory claim taken before the async work starts, rather than relying on the earlier read. Re-reading just before the write would only make the window smaller.

In the reviews test I switch storage.type to sqlite so the race runs against a real database backend. After the existing steps I flag a third message and schedule one main-thread task that dispatches approve and then punish for it as Mod. The test must see "already resolved" for Mod and must never see "Review #<id>: Steve punished".